On the gold delivery screen, two problems need fixing. When the config fails to load, the state message can keep a tap handler left over from an earlier state, so tapping it does something stale. Also, a second confirm can still start a parallel apply request, which risks duplicate orders.

In the config load failure callback, I set cfg to null, hide llForm and call showState with the error text. I never touch tvState's click listener, though. If some earlier state attached a handler, such as a retry or some other action, it probably stays live on the failure message. Tapping the message would then run that old action. I'll clear the listener there with setOnClickListener(null) so the failure text is inert. I still need to look at whether other paths into showState should clear it too.

In apply(), the comment says busy is set before the request to block a parallel apply. Nothing in apply() itself reads busy, so a second call still starts a second goldApply. Callers may check busy, but I'm not sure all of them do. The cheapest place to close that is an early return when busy is already true, at the top of apply(). That keeps the guard next to the flag it protects. A test should confirm that two rapid apply calls produce exactly one goldApply request, and that the failure state's text does nothing when tapped.